The recommend-anchor query takes a city code, but the recommend service actually expects a result size. Callers therefore pass a value with the wrong meaning. The query should take a positive size instead of a city code, so recommendations are requested correctly.

Right now `queryRecommend` in `RecommendBiz` takes a `cityCode`. It only fires when the account ID is non-empty and `cityCode > 0`. In that case it calls `onRecommendListener.start()` and forwards `cityCode` as the second argument of `ApiService.recommendAnchor`. That argument is meant to be a size, so the parameter is misnamed and its guard comment talks about city codes. I rename the parameter to `size` and keep the same strict positive check. A size of 0 or less is meaningless, so the guard stays `> 0`, and the comment now says size must be above 0. `IRecommendBiz`'s signature and javadoc follow the same rename.

This is part of aligning the Biz interfaces with the API argument order. `queryAnchor` and the attention-road methods get reordered or renamed in the same pass. The `int` type doesn't change, so a caller that still passes a city code will compile silently. Every `queryRecommend` call site and `ApiService.recommendAnchor`'s own parameter still need a look. A test should pin down three things: a positive size sends the request with that value, and start() fires; zero or a negative size does nothing; an empty account ID does nothing.